The analytics helper that the detail screens call for tracking is named and used inconsistently. Some screens call it with one pair of method names and others with a different pair, for the same kinds of events. That makes tracking code harder to read and easy to get wrong when adding events. All callers should use one clearly named tracking entry point with a single, consistent set of methods. The second-hand product detail screen, along with the other detail screens, must keep sending exactly the same events, labels and values as it does today.

Right now this second-hand product detail activity imports the analytics helper from the utils package. It calls countEvent for plain counters, such as "second_details_view_number" and "second_details_share_number". It calls sendEventWithValue for events that carry a "%d_%s" value built from productId and name, such as collect success, view, collect, buy and share. Another activity uses the same helper through onEvent and onEventValue instead. So the helper exposes overlapping names, and callers have drifted apart.

I want one entry point under a name that says what it does: it tracks events. Every caller should use countEvent and sendEventWithValue. I could keep the old class as a thin delegate and migrate callers over time. That would leave two ways to log the same event, which is the drift I'm trying to remove, so I'm moving every caller over in one go. In this file the work is only the import and the class name at each call site. The event ids, labels and the Locale-formatted value all stay the same.

Placement and conditions must not move. Here the collect-success event still fires only in the branch that sets collect to true. The view events are still sent after the scroll-to-top post. The share counter still sits inside the logged-in branch, while the per-product share event stays guarded by product != null. In the other product detail activity, the onEvent and onEventValue calls become countEvent and sendEventWithValue. I should confirm those pairs have the same behaviour in the helper before mapping them. The course, news and second-hand transaction screens change the same way. Any remaining references elsewhere in the project, and the helper's own file, probably need the same rename.

After this, the build should compile with no remaining references to the old class. A test, or a fake tracker check, should confirm that each screen still emits the same event id, label and value string for view, collect, buy and share. It should also confirm the guards behave as before: nothing is emitted when the product is null, and the share counter fires only when the user is logged in.